The check-order info fragment ignores any editability passed in by its caller, so a caller can never mark the list read-only. Its LiveBus observer also follows the host activity's lifecycle, so it outlives the fragment's view. The fragment should honour the caller's setting, with order state still able to lock it, and should stop observing once its view is gone.

In the adapter callback for CheckWorkOrderAdapter, `editable` is only changed by the order-state branches. It is set false when `vm.orderState` is "1", and it is also decided when the state is "2" and `planStartTime` is still in the future. Nothing reads the fragment's arguments, so the caller's intent is lost. I'll reset `editable` at the start of each callback from `arguments?.getBoolean("editable")`, falling back to false. After that the existing state checks can still override it. Defaulting to false keeps the list read-only when no argument is given. Callers that want editing probably need to pass the key, which still needs a look.

In `listenObservable`, the "key_checkOrderData" observer is registered with `mActivity`. It therefore survives view destruction and could touch a dead binding, or stack a duplicate observer each time the view is recreated. Using `viewLifecycleOwner` ties it to the view. A test should check both things: a caller passing true is overridden when the order state is "1", and after the view is destroyed and recreated one post produces one update.